HttpPostData in User_activityJsonHelper leaves resources open after every call. The response reader is never closed, and the HTTP client's connection manager is never shut down, even when the request fails. Repeated posts can leak connections and streams, so each call should clean up on every path.

Right now HttpPostData creates a DefaultHttpClient inside the try block, posts to the server, and reads the response line by line into a StringBuilder through a reader. After the loop it parses the JSON. Nothing closes the reader, and nothing shuts down the client's connection manager. The catch block swallows any Exception silently, so a failed request also leaves everything open.

To clean up on every path, I am moving the httpclient declaration above the try and adding a finally block that calls getConnectionManager().shutdown(). Moving it is necessary because a variable declared inside the try is not visible in the finally. Construction of DefaultHttpClient should not throw in practice. I am also closing the reader as soon as the read loop finishes, before the JSON parsing. A reader that throws mid-read is still not closed explicitly, but shutting down the connection manager releases the underlying connection anyway.

A test should confirm that shutdown runs both after a successful response and after an exception, such as a malformed JSON body.